Several pull-to-refresh list screens, AccountLogAct among them, track whether the current request came from a pull-down or a pull-up in a boolean named `isR`. The name says nothing about what the flag does, so the code is hard to read and maintain. The flag should get a self-explanatory name across these screens, with no change in behaviour.

In this activity `isR` is set to true in `onPullDownToRefresh` (where `page` is reset to 1) and to false in `onPullUpToRefresh` (where `page` is incremented). On success with a non-empty list, a true flag clears `accountLogs` and points the field at the returned list. Otherwise the new rows are appended. In `onFail`, `page` steps back only when the flag is false and `page > 1`. The Javadoc already explains the flag's meaning, but every reader of the condition has to go back to it because `isR` is opaque. Renaming it to `isRefresh` matches how the same idea reads in the pull callbacks.

This is a pure rename. I change the field and every read and write in the file, and I leave the logic, including the page rollback, exactly as it is. Sibling screens use the same `isR` pattern, so I rename it there too for consistency. The flag is a private field, so nothing outside each class should depend on the name, though a project-wide search for leftover uses is worth doing. Since behaviour doesn't change, existing refresh and paging behaviour is what any check should confirm: pull-down replaces, pull-up appends, and a failed pull-up rolls back `page`.